Two tests in ListingJobsTest fill the location field the same way: the Geocoder answers with an address, the field is tapped, the Places search screen opens, its one result is picked, and the result goes back to the form. These six lines are copied word for word except for the address and the query. Each copy also repeats the expected address text in its final wait. That makes the tests harder to read and easy to let drift apart. I want this address-search step written once and reused, with each test giving only the place and the query, and with the same behaviour as today.

Right now both the Perpignan canal test and the regions test inline the same sequence. Each calls geocoderAnswers with an address(...), performs a click on the AutoCompleteTextView, and takes the next started activity for result from shadowOf(form). It then runs pickTheOnePlaceFound with a query, feeds the AutocompleteActivity's result code and intent back through receiveResult, and waits for the field text to equal a hard-coded string. Only the address value, the query ("Canal" or "Hangar") and the duplicated expected string differ between the two copies.

I'll pull this into a private helper next to the other test helpers such as pickTheOnePlaceFound. It takes the form Activity, the field, the Address to answer with, and the query. The expected text needs care. Rather than pass it as one more string, which keeps the duplication, I'll read it from the Address itself with getAddressLine(0). That only holds if the address(...) builder puts the given label in address line 0, and I should check that. It probably does, since the existing waits compare the field against exactly that label. If it doesn't, the wait would time out, not pass by mistake, so the failure would show. Taking the form as a parameter, not reading a field, fits how both tests hold their form locally. The parameter type has to be Activity, or whatever form type both callers share, and Activity may need an import.

No production code changes. Each test keeps its own follow-up: the canal test goes on to the full-screen picker, and the regions test still asserts that "region" is "[]". Both tests must behave as before. The helper keeps the same wait label, "the found address", so timeout messages stay the same. The local variable names search and places now live only inside the helper, so nothing else in the tests should still refer to them. That is worth a quick compile check.